The metro timetable screen shows the wrong title. The bracketed part shows the line name where the station name belongs, and the route label comes from the route number field, which is not the right source for a metro station. The title should read "[station] line [day] timetable", the same way when the screen opens and after the day changes.

Right now both onCreate and refreshTitle build the title as "[" + routeInfo.lineName + "] " + routeName + dayLabel + the routeTimeTable string. In onCreate, routeName comes from AppUtils.getRouteNumberLabel(routeInfo.routeNumber), or is empty when routeNumber is empty. For a metro station the bracket should hold routeInfo.stationName. The label should be taken from routeInfo.stationType, and the empty check should test stationType too. Other screens now read routeNumber as a bus route number: the map title uses it, and the bus loader fills it in. So it is probably not the right source for a metro station's line label.

I change the title expression in both places together so that refreshTitle still matches onCreate when the day label changes. I keep the shape "empty gives an empty name". I still need to check that whatever opens this screen fills in stationName and stationType, because a null stationName would print "null" inside the brackets. A test should open the timetable with a known station and type and check the title text before and after a day switch. It should also check that an empty stationType leaves no label.